The design-system checkbox cannot show a label with an inline link. The label should read as a first part, a tappable linked part and a second part, for consent-style text. Components also need delete and search icons that the resource class does not expose yet.

The resource class lists drawable ids by size, such as ic_lock_24 and ic_search_24/32/40, and a short strings section with outlined_text_field_default_error and dropdown_menu_default_label. It has no unsized search icon, no 24dp delete icon and no text for a linked checkbox label. So a component that uses ic_delete_24, ic_search or a split label would not compile against this class. I am adding ic_delete_24 (0x7f08016c), ic_search (0x7f08034f) and three string ids: text_ds_checkbox_first_part, text_ds_checkbox_linked_part and text_ds_checkbox_second_part.

I keep the label as three separate strings rather than one string with markup. That way the linked part can get its own style and click handling, and each piece can be translated. The ids must match the real resource entries, so the drawable and string resources behind them still need a look. Where the new drawable ids go in the list does not matter. A test should check that the checkbox shows all three parts in order and that only the linked part triggers the link action.